In RoomCountUpdater, the lobby row for a room is fetched from GameState.playersById as a plain Object, null-checked, then cast to LobbyRow. This round trip is noise and hides the map's real value type. The lookup should read as a typed LobbyRow, with behaviour unchanged.

When the game table has children and a room in the list matches this.room by name, run() looks up GameState.playersById by the room name. It stores the result in an Object, checks it against null, and only then, inside that check, casts to LobbyRow before reading the "disconnect" variable. If the map's values are already LobbyRow, which is probably the case since this file is the only one I'm touching, the Object local and the cast do nothing except hide that type. If the map is typed more loosely, assigning straight to LobbyRow will not compile, so I need to confirm its declared type before relying on this.

I'll assign the lookup straight to a LobbyRow local and keep the null check on that variable, so a room with no entry still skips the disconnect handling. Nothing downstream changes, because the code after the check already works with a LobbyRow. A test should cover both paths: with no entry for the room name, nothing happens, and with an entry, the disconnect text is read and handled as before.